Searching for a student whose results fit on one page can list the same student twice once the bottom of the list comes into view, because the first page is fetched again. Each matching student should appear exactly once on screen.

Today the search response handler calls adapter.setPageEntity only when response.data.page.page is less than total. On the last page, including a single-page result, the adapter keeps whatever page entity it had before, probably none or one from an earlier key. When the list is short enough that the footer shows, onBottomClick loads "the page after adapter.getPageEntity()" for the current header text. With a stale or missing entity that is probably page 1 again, and its rows are appended, so the student shows up twice. I'll store the page on every response that carries one and leave the footer choice as it is: 10 when more remain, 11 on the last page or when the page is missing. I could instead guard onBottomClick when the footer is 11, but keeping the stored page in step with what is loaded fixes the root and keeps that method simple. Its comment about storing only while pages remain needs to go.

The current test only checks that "刘子涵" is contained in the screen text, so duplicates pass. The test should lay the activity out tall so the footer is reached and the bottom-click path runs, let it settle, and then assert that "刘子涵" occurs exactly once among the visible texts.